Three Helper behaviours misbehave on real devices and none has a test. On a comma-decimal locale such as Vietnamese, numbers should still format as "1,234.5" and parse back, but today the decimal separator follows the locale. On a tablet without a mobile radio, checking for a network while Wi-Fi is off crashes instead of reporting no network. On recent Android versions, reading the device ID is refused, and the IMEI lookup returns nothing when it should return ANDROID_ID. All three should work, and tests should pin them down.

Helper builds its DecimalFormat once, in a static initializer. It starts from the default locale's DecimalFormatSymbols, sets the grouping separator to ',' and then calls setDigit('.'). That changes the pattern's digit character, not the decimal separator, so the decimal separator stays whatever the locale says. Under vi_VN that is a comma, so grouping and decimal would probably both be ',', and "1,234.5" would neither format nor parse as intended. The fix is setDecimalSeparator('.'), and the comment should say that both separators are fixed whatever the locale.

Testing this is awkward. The format is built when the class loads, so calling Locale.setDefault inside a test changes nothing for the Helper that is already loaded. I could reach into the private decimalFormat field with reflection and rebuild it, but that would copy the initializer's logic into the test rather than exercise it. Instead I'll add a small child ClassLoader that defines Helper itself from the parent's class bytes and delegates every other name. With the default locale set to vi_VN, the first reflective call into that copy runs the real static block. I then call format and parseNumber through reflection and expect "1,234.5" and 1234.5. The locale must be restored in a finally block so other tests are not affected. The existing assertions under the default locale stay as they are.

For the network checks, isNetworkAvailable calls getNetworkInfo(TYPE_WIFI).isConnected(), and, because of the short-circuit, calls the mobile one only when Wi-Fi is not connected. A device without a mobile radio gets null for TYPE_MOBILE, so Wi-Fi off means a NullPointerException. isWifiAvailable and isMobileAvailable have the same null dereference. I'll null-check in those two and have isNetworkAvailable delegate to them. That keeps the short-circuit and puts the null handling in one place. The test sets TYPE_MOBILE to null and TYPE_WIFI to a disconnected NetworkInfo, then asserts that both isNetworkAvailable and isMobileAvailable return false. The disconnected Wi-Fi info is already built inline in haveInternetFollowsTheActiveNetwork, so I'll move it into a wifiOff() helper and use it in both tests.

For the IMEI, getIMEI wraps everything in a handler that only logs, so any exception returns whatever imei held, probably null. The ANDROID_ID fallback for an empty or missing device ID comes after the getDeviceId call. When recent platforms throw a SecurityException from getDeviceId, the code jumps straight to that outer handler and skips the fallback. Catching SecurityException around just that call, and logging it with Log.w, lets execution continue to the ANDROID_ID branch. I'll catch only SecurityException so that other failures keep the current behaviour.

The IMEI test uses Robolectric's TelephonyManager shadow with the read-phone-state permission set to false, which should make getDeviceId throw. It writes "a1b2c3d4" as ANDROID_ID through Settings.Secure and expects getIMEI to return exactly that. The fallback code itself is unchanged, but I still need to check that it reads ANDROID_ID from Settings.Secure, since that is where the test writes it.

The test file needs imports for Settings, TelephonyManager, InputStream and Locale. One edge case is that readAllBytes needs Java 9 or later, which the test runtime probably provides. Another is that getResourceAsStream could return null if the class file is not reachable as a resource. The ClassNotFoundException wrapping should make that failure readable rather than a bare null-pointer error.